The font menu in MultiTypeAdapter still casts each entry to moodStyleView.FontEntry to read italic and weight. The menu now holds system font descriptors, so those casts no longer line up. Italic state and weight should come straight from the font objects the menu receives.

Right now isEnabled casts its Object argument to moodStyleView.FontEntry and returns the italic field. getPosition does the same cast and returns weight. The font items given to these menu callbacks are becoming androidx FontsContractCompat.FontInfo objects, so the old cast would probably throw ClassCastException. I could wrap each FontInfo in a FontEntry, but that duplicates data the platform type already carries. So I cast to FontsContractCompat.FontInfo and call isItalic() and getWeight() directly, and add the import. Return types stay the same: boolean for isEnabled, int for getPosition.

Other places that build the font list or still use FontEntry need a look so every caller passes FontInfo. FontEntry may become removable. A test should feed a FontInfo with a known weight and italic flag and check that getPosition returns that weight and isEnabled returns the italic flag.